The error, loading and network-error overrides in the branch-fetching interactor declare DataState<FetchBranchesViewState?>. The view-state parameter should be non-nullable, DataState<FetchBranchesViewState>, to match the other interactors being moved the same way, so that consumers no longer deal with a nullable view-state type.

Today the anonymous response handler in FetchBranchesInteractor overrides handleError, handleLoading and handleNetworkError with return type DataState<FetchBranchesViewState?>. Each one calls the super method, then, through a safe-call also, sets viewState to FetchBranchesViewState.Error or Loading. The same nullable view-state parameter appears on overrides in other interactors, such as LannoRaSelectFetchInteractor, EditSourceCardInteractor and TelroNixInquiryStateInteractor. Those are moving to a non-nullable parameter too, probably because the base handler's generic signature is changing, so this file has to follow or its overrides stop matching.

I am only tightening the type argument and leaving the bodies alone. The safe-call stays because the comments say a null result from super may pass through untouched. Whether a non-null DataState return type is right given that ?. still needs a look against the base class. The three overrides must change together. A test should confirm that errors, network failures and loading still yield Error, Error and Loading view states.